The UI toolkit has accessors whose names say the wrong thing. On a component, `getPadding()` really returns the unselected style and `getMargin()` returns the selected style. On a style, `set(...)` and `setSpacing(...)` actually set margins. On a button, `setStyle(int)` only sets alignment. The debit card info form relies on all of these, so reading it, you would think it sets padding when it sets margins. We want these confusing aliases gone and every screen calling the real operations by their true names. Layout and appearance must not change at all.

The aliases are one-line forwards. `Component.getPadding()` returns `getStyle()`, the unselected style. `Component.getMargin()` returns `getSelectedStyle()`. `Style.set(top, bottom, left, right)` calls `setMargin` with the same order. `Style.setSpacing(v)` sets all four margins to v. `Button.setStyle(int)` just calls `setAlignment`. So a line like `headingPnl.getPadding().set(10, 0, 8, 0)` followed by `headingPnl.getMargin().set(10, 0, 8, 0)` reads like "padding and margin of 10/0/8/0". What it really does is put the same margin on the unselected and the selected style. Nothing in this form ever touches real padding.

I'm dropping those aliases from `Component`, `Style` and `Button`. Every caller has to move to the real names, and this form is one of the heaviest users. I'll rewrite each pair as `getStyle().setMargin(...)` and `getSelectedStyle().setMargin(...)` with the same four arguments in the same top, bottom, left, right order. The calls resolve to exactly the same objects and methods, so nothing should move on screen.

There is a tempting alternative: since the code says "padding", maybe the author meant padding and I should call `setPadding` on the first style. I won't. `GridLayout` offsets and shrinks each child by that child's style margins, and reads only the container's padding as insets. The menu screen's buttons already rely on real padding for other effects. Switching this form to padding would change where the Edit/Delete grid cells and the panels land. The job is renaming, not relayout, so the values stay as margins.

A few calls are not pairs. The heading label's font goes through `getPadding().setFont(...)`, which is the unselected style, so it becomes `getStyle().setFont(...)`. The comment value label uses `getPadding().setSpacing(0)`, which zeroes the unselected style's four margins, so it becomes `getStyle().setMargin(0, 0, 0, 0)`. That label is set non-focusable, and it only ever had the unselected style changed; I'll keep it that way rather than also touching the selected style. The five buttons' `setStyle(4)` becomes `setAlignment(4)`. The note about the 1x2 grid filling cells in add order stays valid, because the add order doesn't change.

Outside this form, the other screens need the same treatment. That means the store card form's `setMode`, the buttons in the field editor and menu screens, `GridLayout`'s uses of `getSide` and `getSideValue`, and the transition code's `getPadding().getSpacing`. Each maps to `getStyle()` with `getPadding(side)` or `getMargin(side)` as the alias implied. `getSpacing` and `getUnselectedStyle`/`getFocusedStyle` are not being removed, so they can stay where used. After removing the aliases, I need to check that the whole project compiles with no remaining references, including in files I'm not editing by hand.

For tests, I'd pin down behavior, not names. I'd build this form and check that each panel's unselected and selected styles carry the same margins as before, e.g. 15/0/10/10 on the edit/delete container. Its padding should stay zero, and the buttons' alignment should be 4. A `GridLayout` test with two margin-bearing children in a 1x2 grid should check their x, y, width and height and the preferred size against the values computed before the rename. That guards the layout mapping from getSideValue to getMargin and from getSide to getPadding.